The progress calculation in the partition backup worker has unneeded casts to double that make the arithmetic harder to read and probably trigger warnings about unnecessary casts. Please clean this up so the reported progress stays exactly the same.

In the transfer phase, `progressBeforeTransfer` is computed as `progressBase` plus a `(double)` cast around `partitionShare * TRANSFER_PROGRESS_FRACTION`. The per-block `completed` value has a similar cast around `partitionShare * (SETUP_PROGRESS_FRACTION + TRANSFER_PROGRESS_FRACTION)`. Each cast applies to the result of a multiplication that has already been done, not to its operands. So it cannot change how that product is computed. If the fraction constants are floating-point, which seems likely, the product is already a double. Even if it were not, the addition into a double and the later multiplication by `lastReportedBlock / (double) blockCount` widen the value anyway. I still want to check the declared types of `partitionShare` and the fraction constants so I am sure of this.

The fix is simply to drop the casts. I will keep the `(double) blockCount` cast, because that one prevents integer division. A test should pin down that the sequence of values passed to `updateProgress` is unchanged. It should cover the start of the transfer and a few fixed block positions for a known `blockCount` and `partitionShare`.